On the withdrawal transaction details screen, retrying the similar-transactions load after a failure leaves the error message and "try again" button on screen next to the spinner. During loading, only the progress indicator should appear, so the screen doesn't look both failed and busy at once.

The `similarTransactions` observer in `TransactionWithdrawDetailsFragment` only makes `progressBar` visible when the state is `Loading`. A comment even notes that the error text and retry button keep whatever an earlier state set. So after `Failed` shows `textViewError` and `buttonTryAgain`, tapping retry emits `Loading`, and all three are visible until the result arrives. I want each state branch to set every view it cares about, not depend on what came before. The `Loaded` branch already hides `buttonTryAgain` this way. So `Loading` should hide `textViewError` and `buttonTryAgain` before it shows the progress bar, and the stale comment goes away.

I could reset everything at the top of the observer, but setting each branch explicitly matches the existing style and keeps each state readable on its own. A `Loading` that follows a `Loaded` only needs the progress bar shown, which already happens. A test should drive `Failed` and then `Loading`, and check that the error text and retry button are gone and the progress bar is visible.